The view binding classes for our list items and dialogs implement an opaque interface, r.c_2, and look up every child view through an opaque helper, r.d_2.a. Nobody reading these classes can tell what contract they meet or what the lookup does. That makes them hard to maintain and hard to check against the standard binding behaviour. The binding classes, starting with the channel type details list item, should implement the standard AndroidX view binding contract and use its child-view lookup. The bind order, casts and missing-view reporting must stay exactly as they are today.

ItemChannelTypeDetailsListBinding wraps a ConstraintLayout root. Its bind method walks a fixed sequence of ids: ivCover, ivEop, labelTv, lineaContainer, lineaInfo, tvEopCount, tvTitle. For each id it calls r.d_2.a(rootView, id), casts the result to the expected type, and breaks out of the missingId block on the first null. The class also declares that it implements r.c_2. Neither name says what it is. The call shape, a root view plus an id returning a view or null, is probably the same as androidx.viewbinding.ViewBindings.findChildViewById, and r.c_2 is probably the same as ViewBinding. Sibling bindings such as SongScreenTypeItemBinding, DialogChildPhaseMapCompleteBinding and LevelRecommendItemBinding use the identical pattern.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and replace each r.d_2.a call with ViewBindings.findChildViewById. The alternative would be to keep the r.* types and just add comments, but that leaves the real dependency hidden. It also leaves two parallel abstractions for the same thing. Swapping in the library types keeps the structure identical: same id order, same casts ahead of the null check, and the first missing id is the one reported. So I don't need to rewrite the error path.

Before relying on the swap, I still need to confirm that r.c_2 declares only getRoot, so the existing getRoot override satisfies ViewBinding. I also need to check that r.d_2.a has the same null-returning, descendant-searching semantics as findChildViewById. Other code that holds these bindings through the r.c_2 type will need updating too, and so will the remaining binding classes that use it. The module must depend on the androidx viewbinding artifact. A test should inflate the layout and check that bind succeeds with all fields non-null. It should also remove one child at a time and check that the failure names the first missing id in bind order.